The static setup of the template-type icon table in VideoTemplateParser calls a pairing helper through the bare name StringUtils, and that call does not reach the project's own string utility. It probably fails to build or resolves against the wrong class. Every template type, from "music" and "video" through "beat2" and "travel", needs its icon entry in ICON_BY_TYPE so templates show the right icon.

The static block in VideoTemplateParser fills ICON_BY_TYPE with seven calls to StringUtils.putIconPair. Each call takes an int, the map, a type name, a second int and a second type name. After those seven calls it adds "color_ring" directly with ICON_BY_TYPE.put. The helper that should do the pairing is putPair on app.util.StringUtils. The simple name StringUtils in this file probably points at a different StringUtils, most likely through an import, and that class has no putIconPair. So the initializer either does not compile or calls code that does not exist. I'll check the imports to confirm which class the bare name resolves to.

I'll fully qualify each call as app.util.StringUtils.putPair. Changing or removing the import could quietly alter other StringUtils uses in the file, and qualifying the calls leaves those alone. All the icon ids, type names and argument order stay the same, and the direct "color_ring" put stays as it is. I also need to confirm that putPair's parameter order matches these calls, with the first int paired to the first name and the second int to the second name. A test should load the class and check that ICON_BY_TYPE holds all fifteen type names. It should spot-check a few pairs, probably "music" to 2131233085, "video" to 2131233090 and "color_ring" to 2131233078.